In the scan screen, the G2 authentication and device-login checks compare against the bare numbers 2 and 1. Nobody can tell what those values mean without digging into the protocol. The checks should name the status they test for, and their behaviour should stay exactly the same.

Right now the auth reply handler treats authentication as passed only when the token is non-empty and `2 == status`. It then offers the saved account when the device-info `loginStatus` is 2 or 1, and otherwise sends the user to login. The comments repeat those numbers, but the code never says what 2 and 1 stand for. They are easy to mistype or to drift from the protocol definition. I'll compare against named constants on the response classes: a success status on `G2AuthRsp`, and logged and logging states on `G2DeviceInfoRsp`. Each value lives with the type it describes, so it stays close to the protocol parsing, instead of sitting in a local constant in this activity.

Those constants probably still need declaring in the response classes, since this file doesn't define them. They must equal exactly 2, 2 and 1 so nothing changes. A test should pin that status 2 with a token counts as success, status 1 does not, and that login status 1 or 2 offers the saved account while 0 goes to the login page.